The code refers to the single-map operator by the unclear name `io.reactivex.internal.operators.single.a`, which hides what it does from anyone reading the code. Every use should go by its descriptive operator name, so the map step is readable and consistent across the codebase.

In this function's first case, the integer is unboxed into `intValue`. That one value feeds both `repository.loadProgramDetails` and the `ResultMapper` wrapped in a `FunctionBridge`, and the two are passed to a constructor of `io.reactivex.internal.operators.single.a`. That class is a single-map operator: it takes a source single and a function. The name `a` says nothing about this. The same type also appears as the return type of `EpgRepository.loadProgramDetails`, in several interfaces and in other call sites. So renaming it in one place would not compile; every reference has to move together, and some files beyond the ones I have open probably need the same update.

I'm using `SingleMap` because the constructor arguments already match a map: a source plus a mapping function. Adding a wrapper or alias would leave the unclear name in place. The behaviour should stay the same, including the captured id. A test should check that the result mapped from `loadProgramDetails` still carries the requested id.